SDK initialization fails silently. When `initSdk` hits any error other than an `IllegalArgumentException`, including a null option, the failure is swallowed and leaves no trace. This makes broken integrations hard to diagnose. Such failures should be recorded in the log, and callers should not see any other change in behavior.

Right now `initSdk` wraps all of its work in a try that catches `Throwable`. That covers loading a class by a name it decodes first, building a data map, and whatever follows. In the catch block, an `IllegalArgumentException` is rethrown as a new exception carrying only the message. Everything else drops out of the block with nothing recorded. A null option, a missing class, or any reflective failure therefore looks exactly like a successful init. I don't want to let more exception types escape, because callers probably depend on init never throwing anything else.

So the fix is to keep the control flow as it is and log the throwable for the non-IAE path, using `Logger.error` on `String.valueOf(buildErrorInfo(t))`. Wrapping in `String.valueOf` covers the case where `buildErrorInfo` returns null. I also need to correct the comments so they say "caught and logged" and "only logged" rather than "swallowed" and "silently". The IAE path is unchanged and still isn't logged. A test should call `initSdk(null)`, check that no exception escapes and that an error is logged, and confirm that an `IllegalArgumentException` still propagates.